The Digital Treasure campaign preview view model is still written against package paths, helpers, preference accessors and state types that the rest of the campaign code no longer uses. The active-campaign view model and the nav host have already moved to the current repository, DAO, preferences holder and banner/gameboard state types. The preview screen should do the same. During the pre-campaign window it should show a banner for the campaign's start date and a countdown, honour the debug campaign date, and expose its flows and debug values under plain property names without a "get" prefix.

Today the view model loads a campaign through a repository helper, findCampaignById. It picks "now" from the debug date or the real clock and checks whether that moment falls between campaignStartDate and campaignEndDate. If it does, it sets the banner to Banner(campaignEndDate). It then asks for an available level using promoStartDate and, when the result is not -1, publishes GameboardState.Items. That relies on types and names in the campaign and prefs packages (CampaignBannerState.Hidden, GameboardState.Loading, the DebugPrefs helpers) that the other digital treasure screens no longer use. Those screens now go through the campaign DAO and the date fields preStartDateUtc, startDateUtc and endDateUtc.

I want the preview to follow the same pattern as DigitalTreasureCampaignActiveVM. Campaign lookup goes through digitalTreasureCampaignRepo.database.digitalTreasureCampaignDao().getCampaignById. The date checks become extension calls on the repo: isPreCampaignActive, countdownMillis and buildCampaignState. Preferences come from PrefsContextHolder with getCampaignDateMillis and getUseCampaignSiteDate. The banner state is DigitalTreasureCampaignPreviewState and the gameboard state is the gameboard BannerState. I import these under the old local names (isInPreviewPeriod, getAvailableLevel, getLevelItems, GameboardState, CampaignBannerState, DebugPrefs) so the body of the method keeps its shape and the logic change stays easy to review. The active view model aliases its imports the same way. Renaming every local would be cleaner in the long run, but it would hide the real date-field changes among noise.

The date mapping is the part I need to get right. The preview window runs from preStartDateUtc to startDateUtc. When "now" is inside it, the banner becomes Started(startDateUtc). The value handed to the countdown as "campaignStartDate" is endDateUtc. The local name is misleading, so I reword the comment to say the end date is passed on for the countdown. The result is treated as milliseconds until the start, and -1 still means there is nothing to count down.

On edge cases, the initial states change. The banner starts at Loading instead of Hidden, and the gameboard starts at Indeterminate.INSTANCE instead of Loading. In three cases the gameboard is not overwritten: an unknown campaign id, a date outside the window, and a countdown of -1. An unknown id or a date outside the window leaves the banner at Loading. An unknown id, a date outside the window or a countdown of -1 leaves the gameboard at its last value, which is Indeterminate on the first call. I update the comments so they describe this and no longer mention Hidden. The fragment probably has to treat Loading as "show nothing" for the banner; that still needs a look. The debug date, when enabled, still replaces the current time for every comparison.

The public properties lose their "get" prefixes and become gameboardFlow, previewFlow and debugPromoDate. DigitalTreasureCampaignPreviewFragment probably collects these flows and reads the debug date, so its call sites need checking alongside its own import changes. Its vmFactory is now injected, so I also need to confirm that the factory can build this view model with the repo and PrefsContextHolder.

A test should cover these cases. An unknown id leaves both flows at their initial values. A "now" before preStartDateUtc, or at or after startDateUtc, as the window check defines it, leaves the banner at Loading and the gameboard at Indeterminate. A "now" inside the window yields Started(startDateUtc). A countdown of -1 leaves the gameboard unchanged; any other value yields HasValues with the built state. Finally, enabling the debug date moves every one of these decisions to the debug timestamp.